The item body that renders each raw data section in the raw data screen's indexed list is written against a concrete composer implementation class rather than the public `androidx.compose.runtime.Composer` interface. It casts to that class and calls its own entry points. This ties the list to one implementation and leaves it out of step with the other composable bodies, which are moving to the public interface. The body should use only the public `Composer` API. Skipping, change tracking, spacing and group structure must behave exactly as they do today.

Today the body builds a `dirty` mask from the caller's bits. It fills the scope slot through `changedInstance(columnScope)` and the index slot through `changedInt(intValue)`, using 4/2 and 32/16 as changed/unchanged. It computes `shouldRun` as `(dirty & 0x93) != 146` and passes `dirty & 1` with it to `shouldExecute`. Each branch opens a replace group and closes it with `endGroup(false)`. Every call goes through a cast to the concrete composer class. The logic is fine. The problem is the type it talks to: the public `Composer` exposes these operations under slightly different shapes. Int change checks go through the `changed` overload. `shouldExecute` takes the boolean first and the skip bit second. Replace groups close with `endReplaceGroup()`.

I will switch the import to `androidx.compose.runtime.Composer` and cast to that everywhere. I will keep the local name `composerImpl4` to avoid churn. I could leave the three concrete casts in place and only fix call sites, but the sibling lambdas use `Composer` throughout, so mixing both here would be worse. I will leave the bit arithmetic, the group keys and the spacer sizes of 40 and 10 untouched. Only the API surface should move.

The swapped `shouldExecute` arguments are the step most likely to go wrong. One is a boolean and one an int, so the compiler should reject a wrong order. I will still read each call carefully. Group balance is the other risk. `ComposerHashUpdater.verticalSpace` opens a group under the given key, and the following close has to match how it opened. `endReplaceGroup()` is only right if that helper starts a replace group, so I need to check it. I also need to confirm its composer parameter accepts the public type. The same goes for `RawDataScreenKt.rawDataSection`, which receives `composerImpl4`. The empty branches open a group with a fixed key and close it straight away, and they must stay balanced too. The `this.items.get(intValue)` lookup still throws `IndexOutOfBoundsException` for an index past the end. I will not change that here.

A test should compose a list of several sections and pin down four things. Index 0 gets no leading 40 spacer from the index rule, and later items do. Recomposing with unchanged scope and index skips through `skipToGroupEnd`. Changing the list recomposes only the affected items. No group-imbalance error occurs on first composition or on recomposition.